The inbox tab's question list fragment lives in the my_questions package, while the inbox view model and the inbox-related types it works with belong to the inbox package. It should live in the inbox package so the inbox code sits in one place. The chat screen, which refers to that fragment, has to follow the move and keep building. It must also keep working with the message list adapter's current API: insert-or-update of premium service messages, and marking a question update as in progress after a message upload succeeds.

QnaChatFragment imports QuestionListFragment from fragment.main.my_questions, next to QuestionsListViewModel, which already comes from fragment.main.inbox. Once the fragment lives in the inbox package, the old import no longer resolves, so I point it at fragment.main.inbox. I still need to check other references to the old location, such as navigation code and tags. QuestionListBlankFragment stays in my_questions, because the relocated fragment still imports it from there.

Two adapter calls also need adjusting. The premium service message path calls qnaListAdapter.updateItemOrAdd with named arguments selector, item and addPosition. Both upload-complete handlers call setUpdatingQuestionInProcess(true). The adapter's declarations are probably Java-side, so Kotlin cannot use named arguments on them. I therefore pass the three arguments by position, keeping the same order: the messageId match, then psMessage, then insertPos from findInsertionIndex. Getting that order wrong would break the insert position or the de-duplication. For the flag, Kotlin exposes the is/set pair as the property isUpdatingQuestionInProcess, so I assign true to it in both send paths. Changing only one path would leave the other out of step. This keeps the adapter untouched instead of adding Kotlin-friendly wrappers to it.

The same kind of adjustment appears around acceptAnswer in the rating repository. There the parameter order differs from the old named order: accountId now comes first, then questionId and messageId. That shows positional calls need care. A test should pin down two things. First, a premium service message whose messageId already exists replaces the existing row, and a new one is inserted at the posted-time position. Second, after a successful upload on either send path, the adapter reports a question update in progress.